The gun shop tab is reached as `GameContext.panelController.ShopManager`. That name is misleading. The field holds an `UpgradePanel` that serves as the gun shop tab, not a manager. Its capitalised spelling also clashes with Java field naming. The confirm dialog even copies it into a capitalised local variable. Readers have to guess what the field is. It should have a clear, conventionally cased name that says it is the gun shop, used the same way at every call site, tests included.

In the buy confirmation dialog, both the cash path and the gold path take `GameContext.panelController.ShopManager` into a local also called `ShopManager`. After setting `PlayerStats.unlocked`, each path calls `refreshSelectedItem()` and `refreshBuyButtons()` on it. The field is declared on `PanelController` as `public UpgradePanel ShopManager` with the doc comment "The gun shop tab". Its type and its doc say one thing and its name says another. The capital letter makes it read like a class reference at every use. I'm renaming the field to `gunShop`, which matches the doc comment and the tab-bar button `gunshopButton`.

Renaming the type instead, or adding an alias, would leave two names for one thing. A plain field rename is the smallest honest fix. In this dialog I rename the local in both branches to `gunShop` too, so the capitalised form goes away. `PlayerStats` is also capitalised, but renaming it is a separate cleanup. Behaviour stays the same. Both paths make the same refresh calls in the same order before the purchase or save happens. The comments about when cash is deducted still hold.

The field is public, so every reader must move with it. That includes `PanelController`'s construction and initial hide, `MainMenu`'s tab switching and weapon selection, `GameOverMenu.returnToMenu` and its doc comment, `AchievementUnlocks`, and `PurchaseListener`'s gift handlers. `MenusTest` and `ShopTest` matter in particular. `weaponTile` reads `itemPanels` off the panel by reflection, so its target object has to follow the rename. A full build should catch any remaining use. The existing cash-buy, gold-buy and no-money tests should pass unchanged apart from the name.